The launcher asks its install context for generic locations, a plain "directory" and a "root dir", and uses them for very different jobs: registering folders, finding the files read at start-up, and choosing where session logs go. Nothing at the call sites says which role each location plays, so the log folder and the home folder can never be moved apart without tracing every use. Each call site should ask for the folder by its purpose. Launch behaviour and all printed paths should stay as they are today.

Today the launcher uses `config.getDirectory()` in three places: when it registers directories at start-up (the second call only in dev mode), in `readSettingsFile`, and in `licenceFromOptions`. In the last two it resolves a file name from the `strings` table and reads that file. It uses `config.getRootDir()` for the log directory, which it prints twice among the start-up diagnostics. All of these really mean one of two things. One is the install's home, where a start finds the files it reads. The other is the parent folder for session logs. The names say neither.

I am giving `InstallContext` two accessors named by purpose. `getHomeDir()` returns `rootDir` as a `Path`, and `getLogDir()` returns `rootDir.toString()`, the same string `getRootDir()` gives. I am pointing every call site at the one that matches what it does. I could have renamed `getRootDir()` or kept one shared accessor, but that would leave the two roles tied together, and separating them is the whole point. `getDirectory()` probably also resolves to the root, but I still need to confirm that. If it returns something else, switching to the home folder changes which folder gets registered and where the files are looked up. Other callers of `getDirectory()` and `getRootDir()` elsewhere need a look as well. Until I have checked those, I am leaving the old accessors in place.

A test should pin down that `getHomeDir()` and `getLogDir()` match the paths the launcher used before, so the printed log path and the resolved file locations do not change. Dev mode should still register the second directory under the home folder.